The sticker sub-option panel and the overlay panel both build their "Flip" tab from the generic flip fragment. Stickers and overlays need their own flip behaviour, so these two panels should use a sticker-specific flip fragment instead of the shared one.

Right now SubOptionPanelFragment2 declares its flipFragment field as the generic FlipFragment. It creates one alongside the sticker rotation fragments (StickerZRotationFragment2, StickerRotationFragment, YRotationFragment) and assigns it the panel's PlayerListener. OverlayFragment does the same thing when it adds the "Flip" page to its pager adapter. The Z and X rotation tabs already have sticker-specific variants, but flip does not, so sticker and overlay flipping probably goes through logic meant for the main clip.

I'll switch both the field type and the instantiation to a sticker-flavoured flip fragment. Wiring stays the same: the listener is still assigned the same way, and the "Flip" title and page order stay as they are. Editing the shared FlipFragment is not an option, because other screens probably still depend on it.

The new fragment has to keep the public listener field, or these assignments will not compile. I still need to check whether anything else reads flipFragment through the old type. A test should confirm that flipping from either panel changes the selected sticker or overlay and leaves the main video untouched.